Parameter null checks in our component classes go through an opaque helper, D2.k_2.f, with its arguments in an unclear order. Switch them to Kotlin's standard null-check intrinsic, so the intent is obvious and the checks match the rest of the codebase.

Right now SizedLayoutMeasure's invoke casts its three arguments and then calls D2.k_2.f("$this$layout", scope) and D2.k_2.f("measurable", measurable). The helper's name says nothing, and it takes the label first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the label second. I want the standard call, with the same label strings, so any failure message still names the same parameter. The constraints argument was not checked before and stays unchecked. I also need to import kotlin.jvm.internal.Intrinsics.

The same replacement runs across the other components: DrawModifierNode, ScaffoldKt, BarPainter, PlacementLayout, LazyListBuilder and more. In files that imported D2.k_2 directly, that import goes away. The risk is mixing up the argument order, so a check should confirm that passing null still fails and still names "$this$layout" or "measurable". Whether D2.k_2 is still used anywhere after this needs a look.